Several helpers in GameUtil have names that hide what they do. The tile lookup takes an "index" and "offset" that are really a column and a row. The rectangle helper takes bare "l" and "o" in place of a width and height. The two scaling helpers are called scale-something, though they always give two-thirds. There is also a leftover unused local in randomInRange. Callers misread these easily. The helpers should say what they mean, with no change in behaviour.

Right now getTileValue(index, offset) reads tileMap at offset * (mapWidth << 1) + index * 2. That means offset picks the row and index picks the column, since each cell holds two entries. The names give no hint of which is which, and swapping them at a call site would quietly read the wrong tile. I'll rename them column and row and update the worked example in the comment to match. fillRect passes l and o straight through to Graphics.fillRect as width and height, so naming them that way costs nothing. scaleShort and scaleInt both compute (v << 1) / 3, which truncates toward zero. "Scale" reads as if the factor could be set, so I'll rename them twoThirdsShort and twoThirdsInt. The unused int l = 0 in randomInRange goes away.

Parameter renames don't touch callers, but the two method renames do. Every call to scaleShort or scaleInt elsewhere in the project needs updating, and I still need to search for them. Other classes are being tidied the same way, with SpriteView, Follower and Dial getting clearer parameter and field names. The arithmetic stays exactly the same, so there is nothing new to test. A small check could still pin down that twoThirdsShort gives 4 for 7 and -4 for -7, that getTileValue(2, 1) reads entry 24 when mapWidth is 10, and that randomInRange(3, 5) stays within 3..5 inclusive.